Row inflation in our list adapters goes through several different helpers: ViewInflater, LayoutInflaters, ViewHelpers and ViewGroupInflater. These are duplicate entry points for the same job. We want every adapter to share one inflation entry point, so behaviour stays consistent and there is a single place to maintain.

In BottomBarAdapter, onCreateViewHolder inflates row_other_bottom_bar_item through ViewInflater.inflate(parent, layout, parent, false). It then looks up children such as image_view_icon with ViewBindings.findChildViewById and reports the first missing id. Other adapters do the same thing through different helpers: OddsTypeAdapter, LanguageAdapter and NavigationAdapter also use ViewInflater, TopLeaguesAdapter uses LayoutInflaters, MatchDetailsAdapter2 uses ViewGroupInflater, and EventsAdapter already uses an inflateLayout helper from app.message.payload. Every call has the same shape of parent, layout id, parent and false. I am standardising on MessageMappings.inflateLayout in that package.

This is a straight swap of the import and the call. The layout id from the app's R and the missing-id reporting stay as they are. I still need to confirm that MessageMappings.inflateLayout takes the same arguments and passes attachToRoot=false through, so RecyclerView can add the row itself. The other adapters need the same edit, and once nothing references the old helpers they can probably be removed. A test should inflate each row type and check that the views are created and not attached, and that a missing child still throws naming its id.